In the socket-state broadcast handler of BaseNeedSocketActivity, the socket state read from the intent extras sits in a local named `n`. The name says nothing about what the value is. Give it a name that reads as the socket state, consistent with the method's other locals, so the update/timer branching is easier to follow. Behaviour must not change.

When Settings.ID is non-zero, the receiver reads an int from the "com.gardaza.lottery.extra.socket_state" extra into `n`. It compares `n` against SocketService.MSG_SOCKET_UPDATE and SocketService.MSG_Timer. On an update it rebuilds mLotteryIds from mLotteryIdsEx, calls executeUpdateMsg, initGridList and showLastUpdated. On a timer tick it calls getTime. The only problem is readability: `n` hides that the value is the socket state. The comment above the branch describes state 5 in detail while the code just says `n`.

I'll rename it to `_state`, which matches the underscore style of the loop counter `_i` in the same block. I'm not switching to a switch statement or restructuring, because that would widen a purely cosmetic edit. Both comparisons have to use the new name, and nothing outside the method references this local. A test would only confirm unchanged behaviour: an update broadcast still refreshes the ids and grid, a timer broadcast still calls getTime, and nothing happens when Settings.ID is 0.